The punch details adapter and the time total binding depend on a data-binding class called TimeClockBinding4. The name says nothing about which layout it binds or what it holds. The class should get a name that reflects the punch details row layout, so readers and maintainers can tell what it is for.

Today PunchDetailsAdapter imports TimeClockBinding4 and keeps an instance in PunchDetailsHolder.binding. TimeTotalBinding extends the same class. The name is opaque, and it is unclear why it carries a number. It gives no hint that it describes the day report layout. That layout has dateText, timeText, entriesList, punchList, totalText and statusText, plus a DayReportViewModel. I want to rename the abstract binding to LayoutTimeClockPunchDetailsRowBinding, which follows the usual layout-name convention. I will move its fields and constructor over unchanged rather than reshaping them. The constructor matches each view by argument order, and dateText/timeText and totalText/statusText share types, so reordering parameters would silently swap views.

Besides this adapter, TimeTotalBinding's superclass has to change. Any other reference to the old name needs a look, probably including the layout XML or the generated mapper. This is a pure rename, so existing binding tests should behave the same. One check is worth adding: the holder's binding should still expose the expected views, with dateText and timeText pointing at the right widgets.